The card-first launch policy no longer compiles against its collaborators. The gesture context's commit-launch end-target check and the launch session's handoff-active check are now exposed as functions, yet this policy still reads them as properties, both in its launch gates and in the card-spring cancel and end handling. The same mismatch turns up across the recents and task-view code. The call sites need to match the current declarations so the module builds again. The launch, abort and handoff-deferral decisions must behave exactly as they do today.

Several decisions in the policy read `ctx.isCommitLaunchEndTarget` as a property. These are the early gate that leaves the session untouched for non-commit end targets, the `isHandoffSettleOpenAppPath` helper, and the check that lets an aborted session still launch on a commit end target. The `onAnimationCancel` listener and the end handler read `s.isHandoffActive` the same way. The cancel listener uses it to skip the `CardSpringCancel` abort outside the card phase or during handoff. The end handler uses it to defer the launch to `commitOnNewTaskSettled` and to skip `launchTask` on an aborted session. These members are now probably declared as functions on `TileCardFirstGestureContext` and `TileCardFirstLaunchSession`, so property access no longer resolves.

The fix is to call them as functions at each site. The alternative is a property shim beside each function so callers stay unchanged. I don't want that: it leaves two spellings of the same check, and the surrounding code is moving the same way for `isGestureEndTargetRecents()`, `isBottomQuickSwitchGesture()`, `isCombinedRecentsAnimationRunning()`, `isPanelOverridingCardOnlyVisibility()` and the `LogUtils` flags. I keep the conditions identical, including the log string in the cancel listener, which should print the same handoff value through the call. I also keep the redundant `s.isAborted && !s.isHandoffActive()` guard in the end handler as it is. It comes right after an early return for handoff, but it isn't mine to reshape here.

Other files have the same mismatch and change alongside this one. These include the lifecycle, visibility, interrupt-focus and window-anim policies, the thumbnail drawable, `TaskViewManager` and the split-screen shortcut policy. A few places in the lifecycle policy still read `session.isHandoffActive` without parentheses. I need to look at how `isHandoffActive` is declared there. If it is only a function now, those sites will still fail to build and must be converted too.

This is behavior-neutral, so a test should pin down that the decisions still come out the same. A non-commit end target returns false without touching the session. An aborted session launches only on a commit end target. A cancel outside `CARD_ANIM` with no handoff skips the abort. A cancel during handoff does not abort. The end handler defers while handoff is active. Beyond that, the build itself is the main check.